The update-available dialog on the home screen shows its button labels in the wrong slots. The button that runs the cancel listener reads "confirm", and the button that starts the download reads "cancel". Users tapping "confirm" dismiss the update instead of getting it. The labels should match what the buttons do.

In HomeHandler, DialogHelper.showDialog receives the confirm string first and the cancel string second. The listener order is CancelDialogListener, then DownloadConfirmListener. So the first button gets the "confirm" text but dismisses the dialog, and the third button gets "cancel" but starts the download. The right fix is to swap the two label strings, not the listeners. That way the first button stays cancel and the third stays download, which matches the back-key exit dialog once it is corrected the same way: exit_no first, exit_yes second. Swapping the listeners instead would move the download action into a different slot, and it would be inconsistent with that exit dialog.

A test should open the update dialog and check that first_button reads common_string_cancel and third_button reads common_string_confirm. It should then check that clicking third_button still starts the download.